If loading the remote config throws during a refresh, the repository stays marked as refreshing forever and every later refresh is skipped. The flag has to be cleared however the load ends. The cached config and raw data should also be reliably visible to other threads.

Right now the launched refresh sets `refreshing` to true, calls `loadConfig()`, and only then sets it back to false. Any exception out of `loadConfig()`, including cancellation of the coroutine, skips the reset. The early `return@launch` guard then probably sees `refreshing` still true and bails out of every later refresh, so the config never updates again for the life of the repository. I'll put the reset in a `finally` around `loadConfig()` and keep `isSuccess` as the expression's value. The exception still propagates, so the success handling and pending-check logic below are untouched, and I'm not swallowing errors with a catch.

Separately, `config` and `rawData` are written inside a coroutine on `defaultDispatcher` and are probably read from other threads, so I'll mark them `@Volatile` for visibility. `refreshing` stays as it is; whether the check-then-set on it needs stronger guarding still needs a look. A test should make `loadConfig` throw once and then assert that a following refresh actually runs.